The editor's action listener has title-area callbacks that don't follow its newer onEditor* naming. It also still requires a title-text click callback that no longer seems needed. Align the picture callbacks with that convention and drop the text-click callback, so every implementer carries a smaller, consistent contract.

Right now EditorActionListener declares onTitlePicItemClick, onTitleTextItemClick (taking the EditText and the bean) and onTitlePicAddBtnClick. Others such as onEditorEditPositionChanged already carry the onEditor prefix, so the title picture callbacks stand out. The text-click hook probably exists only to focus the field and raise the keyboard. That behaviour looks better placed in the view layer, now that KeyboardResizeLayout can show and hide the keyboard itself. I'd rather remove the method than leave it as a no-op, because a dead abstract method forces every implementer to stub it.

I'll rename the two picture callbacks to onEditorTitlePicItemClick and onEditorTitlePicAddBtnClick with the same BlockBaseBean parameter. onTitleShareBtnClick, onTitleClickEnter and onMenuPanelSelected stay as they are. Every implementer and every call site, probably in the adapter's title holder, needs a look; the compiler will flag any I miss. A test should check that tapping the title picture and its add button still reaches the renamed handlers with the right bean. It should also check that tapping the title text still focuses the field and brings up the keyboard.